Several panels keep their AiHost reference in fields with arbitrary numbered names, such as host10 on CityPanel2, host9 on BuildCostPanel and host8 on UnitDetailPanel. These names say nothing about what the field holds and make the code hard to read and search. Give the field one descriptive name across these panels, with behaviour unchanged.

ResourcePanel's key handler reaches into CityPanel2 through panel.host10 for the three order keys. Each key calls applyPolicy with getWorld().getDomain for TYPE_ONE, TYPE_TWO or TYPE_THREE, and guards with a null check on panel. The field is public and final, so renaming it on CityPanel2 breaks every outside reader. This handler is one such reader and has to be updated in the same step. I am choosing aiHost because the type is AiHost and the name reads naturally. I am applying it to BuildCostPanel's host9 and UnitDetailPanel's host8 as well, so the same reference has the same name everywhere.

This is a pure rename. The null checks, the handled flag and the order of the key comparisons all stay as they are. Any other place that reads host8, host9 or host10 still needs a search so the build stays clean. There is no runtime behaviour to test. A compile is the real check, and perhaps a quick press of each preset key to confirm applyPolicy still fires for the matching domain.